AdConfigHelper and many small reader-wrapper classes still import the Apollo API package (Adapter, Adapters, ObjectAdapter, NullableAdapter, PresentAdapter, Optional, JsonReader, JsonWriter). These names clash with or shadow the project's own same-named types in this package, so the code does not line up with the rest of the module and does not build cleanly. The goal is for these classes to compile against the project's in-package serialization types only, with no dependency on that external API. Behaviour must stay the same: how UserInput is written, the input-only error, and how the OMID config is parsed.

Right now AdConfigHelper implements Apollo's Adapter interface. It overrides toJson and fromJson, both declared to throw IOException. For kind 1 it writes UserInput fields through Adapters.StringAdapter, Adapters.NullableStringAdapter and new PresentAdapter(...), and it checks each optional field with instanceof Optional.Present. Meanwhile the UserInput fields are typed Optional2, and the package has its own ObjectAdapter, Adapters and related types. The imports pull in library classes under those same simple names, so references resolve to the wrong types. The clearest symptom is in the OMID block: it writes `ObjectAdapter parsedConfig = new NullableAdapter()` and then assigns `enabled` and `allowedVendors`. That only makes sense for the project's own ObjectAdapter.

I'll remove every com.apollographql.apollo3 import, so each simple name resolves inside the package. I'll then match the local API. The class implements Processor2 instead of Adapter. The write method becomes dispatch(JsonWriter, CustomScalarAdapters, Object) and the read method becomes process(JsonReader2, CustomScalarAdapters). Neither declares IOException, because the local contract probably does not throw checked exceptions; I still need to confirm this against Processor2. The string adapter is reached as Adapters.stringAdapter, and its type is AdConfigHelper, so I call dispatch on it. The nullable string adapter is Adapters.nullableString, typed NullableAdapterWrapper. Present values are wrapped through Adapters.present(...), whose result still exposes toJson. Optional.Present becomes the local Present, and email is typed Present.

I could add a thin bridge so the library Adapter delegates to the local types. That would keep the external dependency, though, along with the same name collisions, and nothing else in the package seems to need the Apollo types. A rename to the local API is smaller and more honest. For the OMID config, I'll simply construct the local ObjectAdapter, because the code already treats the object as one by setting its fields.

Most of the behaviour that must survive is inside kind 1. userId and email are always written. Every other field is written only when its Optional2 value is an instance of Present, so absent fields are left out rather than written as null. The field order has to stay as it is: userId, firstName, lastName, email, then address1, address2, city, stateOrProvince, county, postalCode. Kind 1 reading still throws FormatUtils.inputTypeError with "Input type used in output position". The other kinds keep their current String or any-value handling. allowedVendors must still be null when "allowedOmidVendors" is missing.

The same cleanup is needed elsewhere. Every ArgumentBase subclass takes a JsonReader and declares IOException: ResponseBundle, JsonRecord, JsonPayload, WeightedNode, FlagEvent, ItemsResponse, PositionedDelegate, IndexedHolder2 and the other Json* wrappers. Each of these moves to JsonReader3 and drops the throws clause. PlayerMediaCallback's player field and constructor change the same way. Javadoc that names JsonReader should say JsonReader3. Callers that catch IOException around these constructors may be left with unreachable catch blocks, which javac rejects, so they need a look.

A test should serialize a UserInput with some fields Present and some absent. It should check that userId and email always appear, absent fields are missing rather than null, and the order holds. A second test should check that process on kind 1 throws with the expected message. A third should parse an OMID config with and without "allowedOmidVendors" and confirm the result is an ObjectAdapter with the right enabled flag and a null or filled vendor list.